The block animation code reads body positions through vector fields named `a` and `b`. The position vector type in use exposes its components as `x` and `y`, so these reads don't line up with it. AnimatedBlock should read the starting Y and the current X/Y through the proper coordinate fields, so that the hidden body's nudge-up-and-reset animation places the body correctly and the code builds.

Right now AnimatedBlock records `startY` from `groundBody.getPosition().b` in its constructor. During the bump it moves `hiddenBody` up by `0.3125f * 1.5f`, reading `.a` and `.b` from its position. When the modifier finishes, it resets the body to `startY` while keeping the current `.a`. The vector that `getPosition()` returns has components named `x` and `y`, so `.a` and `.b` are the wrong member names. The fix is to read `.x` wherever `.a` is used and `.y` wherever `.b` is used, and change nothing else in the logic.

I don't want a wrapper or helper here. BumpBlock and ElevatorColumn do the same position reads and need the identical rename, so keeping the fix as a direct field swap keeps all of them consistent. Other callers of `getPosition()` elsewhere probably need the same treatment and still need a look. A test should check that after the bump `hiddenBody` sits `0.46875` above `startY` with X unchanged, and that after the animation completes it returns exactly to `startY`.